The sports list tests share state between runs. The stub API server is driven through static calls, so one test cannot own its server or ask how many requests reached it. The click debounce also remembers a click from an earlier test, so clicks can be ignored at random as the test clock restarts. Each test should start clean, and the list test should confirm the sports list loads with exactly one request.

Right now SportsTest calls ApiStubServer.start(0), ApiStubServer.baseUrl() and ApiStubServer.stop() statically, so the server is global. The tests can check what ended up on screen, but not how many times the fragment called the API. That is a gap worth closing, because a fragment that loads its data twice still renders the same four rows. I want SportsTest to keep the server that start returns in a field, read baseUrl and call stop through it, and ask that same object how many requests hit "sports". The stub server has to support this instance-based use with a request counter, so I need to check it does.

The second problem is ClickUtils. It keeps a static lastClick, and Robolectric's clock starts over in every test, but static fields do not. A click accepted late in one test can leave lastClick ahead of the next test's clock, so the debounce rejects that test's first click. A reset method in ClickUtils would only exist for tests, so instead I set the field back to 0L with ReflectionHelpers in @Before. The catch is that this depends on the field name and on it being a long, so a rename will break it at runtime, not at compile time.

The unreachable-server test stops the server itself, and @After then stops it again. I need to check that a second stop does no harm. The list test should check for exactly one hit once the four rows are shown, so a duplicate load fails it.